The IPCX functions need to reach the program's running web backend and the services it holds, such as user management and the backends service. Today nothing publishes that backend, so those functions have no way to get at it. The application should expose its backend while it lives and withdraw it when it is released.

Right now the application creates its WebBackend with WebBackend.newInstance and keeps it only in the private fixWebBackend field. On release it cleans that up along with the save timer and the trace stream. Code outside the application, like the IPCX request handling, has no handle on it. WebBackend is gaining a static, reference-counted instance slot guarded by its own monitor. getInstance returns a retained reference or an exception. So the application just has to register its backend right after creating it and unregister it in onRelease. Threading the backend through every IPCX call site would touch far more code.

_setInstance retains its own reference, so the application's cleanup of fixWebBackend stays balanced. I unset the instance before that cleanup, so nobody obtains the backend while it is being torn down. A test should check three things: getInstance succeeds after construction, it returns an exception after release, and the reference counts stay balanced.